The resolver test that checks how a failing local URL is retried before moving on also asserts the exact error text shown once the last source fails. That couples two behaviours in one test under a long name. It should cover only the retries and the advance to the next source, so a failure points at one cause.

Today the test builds a P2pSession with a 20_000 timeout and two sources, a tvbus P2P entry and an HLS URL on 127.0.0.1:9. It fails the local URL repeatedly and checks that sourceIndex reaches 1 and that the last state is a PlaybackReady carrying the HLS URL. It then calls onPlayerFailed("http caiu") and requires an ErrorState whose message contains "Nenhuma fonte respondeu para este canal (http caiu)". That tail is a separate behaviour: what happens when sources run out, and the wording of the message shown to users. A change in that wording breaks a test that is named after retry counting.

I will drop the tail and rename the test to aFailingLocalUrlIsRetriedFourTimesBeforeTheNextSource. The assertTrue and ErrorState imports then become unused, so they go too. I still need to check that the end-of-sources error has its own coverage, and add a focused test for it if it does not. The test should keep pinning that sourceIndex moves to 1 only after the retries, and that the next PlaybackReady points at the HLS URL. This fits the wider cleanup, where other tests are being narrowed to exact, single-purpose expectations.